Display names for entity, provider and type ids are looked up in many places through different sandbox methods (getTypeName, getListName, getObjectTypeName, getEntityTypeName, getProviderName, and others). Labels can therefore disagree between screens. Every place should show the same name for a given id, including the email panel's token entries.

In the email panel, the loop over entity keys builds tokenEntries by calling sandbox.getTypeName(entityType). It adds an entry only when that name is non-null. The other screens do the same kind of lookup through their own sandbox methods: getListName, getObjectTypeName, getEntityTypeName, getProviderName, getFieldDataProviderName, getFieldName, and Util's getTypeLabel. Each of these can format or resolve names in its own way. So a token label in the email panel may not match what the workflow setup, headers or reports show for the same id.

I am routing every one of these through a single shared helper, Global.getViewName, which takes the sandbox and the id. That gives one place that defines the label. I could instead pick one of the existing sandbox methods, but they probably differ in meaning, so one helper is cleaner. In this file I need to import Global and keep the null check, because the helper may still return null for unknown types, and those keys should stay out of tokenEntries. A test should check that the token keys match the names other screens show for the same id, and that a type with no name produces no entry.